The top-lecturer card on the home page, like several other home cards and tab pages, calls adapter and loader methods that do not match the real APIs, so it does not build or refresh correctly. Its list updates and its reload should go through the same calls the other cards use.

Right now `TopLecturerCard` reloads by calling `serviceManager.loadTopLecturers(1L, 10L)`, and after changing `lecturers` it calls `adapter.refreshData()`. The other cards are moving to `taskManager` for their loads: `getTopRank`, `loadStudyArrange`, `listSuperPlans`, `getIndexOptimizeList` and `loadRecommendation`. They also use the standard `notifyDataSetChanged()` on adapters and tab indicators. `serviceManager` and `refreshData` are probably not what this card's base class and adapter actually expose. So I route the reload through `taskManager.loadTopLecturers` with the same page arguments, and notify the adapter in the usual way.

I could add a `refreshData` wrapper on the adapter instead. But every sibling now calls the standard method directly, and a one-off wrapper would only hide the mismatch. I still need to check that `taskManager` has `loadTopLecturers` with a `(Long, Long)` signature. Both places that notify need the change: after the placeholder is appended in the data path, and in the max-count setter. A test should check that `refresh()` asks `taskManager` for page 1 of size 10. It should also check that new data refreshes the list and that an empty result still hides the card.